The game session exposes the bet and credit totals as arrays of decimal digits, but the fields and accessors call them "bits". That name misleads anyone reading or testing the display code. The naming should describe what the arrays actually hold, which is digits.

SlotGame keeps creditBits and betBits, which are filled by BanditResources.digitsOf whenever the credits or the bet change. The canvas reads them through getBetBits and getCreditBits and draws each entry as a small digit image, 6 px apart. The tests expect values such as {9, 7} and {1, 0, 0}, so these are base-ten digits, not bits. The misnomer is the whole problem. Nothing behaves wrongly.

I'm doing a straight rename to creditDigits, betDigits, getCreditDigits and getBetDigits. I'm not adding aliases, because the only callers appear to be the canvas and the two tests. Every place in SlotGame that rebuilds the arrays has to change: the constructor, setBet, and the three commit branches in evaluate. The canvas and the test assertions have to follow, and I still need to search the rest of the project for other callers. The existing tests already pin the digit contents, so they only need the new names and no new cases.